When the program guide can't be read (offline or unreachable), a reminder refresh leaves every scheduled reminder untouched. That includes reminders for keywords the user has just removed. Those should be dropped and their alarms cancelled. Reminders for keywords still listed should stay as they are until the guide can be read again.

Right now the reminder refresh in Session fetches channels inside a runCatching. If the result is null or empty, it returns early. That early return skips updatePersisted, so scheduledReminders is left exactly as it was. The problem is that removing a keyword while offline never clears its reminders, and their alarms still fire. I could bail out before fetching when the keyword set hasn't changed, but that just moves the bug. I'd rather keep the fallback in place and filter instead. When channels is null, I partition scheduledReminders by whether the keyword is still in keywords, cancel the alarm of each dropped one through cancelReminderAlarm, and persist the kept part. An empty keyword list still gives empty channels and takes the normal refreshReminders path.

The existing test needs to cover this. It should add a second keyword, "cartoon", and confirm both keywords produce reminders while online. Then it goes offline, removes "cartoon", refreshes, and asserts that exactly the "digest" reminders remain, unchanged from before going offline.